When a Unity script passes an argument string that is not a JSON object to the bridge's call, callBool, callInt or callString, the parse error is swallowed. The SDK method still runs, with whatever the map holds at that point, and the script never learns that its arguments were dropped. Malformed arguments should instead stop the call. The script should hear a FAILED result with the parse error on OnGSListener, and the typed variants should return a clear failure value. Empty or null arguments should keep sending an empty map.

Each of the four entry points in GSCore builds a fresh HashMap in `data`. If newkeyValArr is non-empty, they parse it and copy each top-level key into the map, inside a try whose catch block is empty. Whatever goes wrong in that parse, the code falls through to FENLETIX.getInstance().call, callBool, callInt or callString with the map as it stands, probably empty or only partly filled. A typo in the script's JSON, or an array or bare string, therefore turns into a real SDK call with missing parameters. That failure is silent and looks like an SDK bug rather than a caller error.

One option is to leave the fall-through and just log. That still runs the method with wrong input, so it does not fix the problem. Another is to rethrow, but an exception escaping a method the Unity side calls directly is far worse for the game than a reported failure. The bridge already has a channel scripts listen on for failed calls, FENLETIX.getInstance().onResultFailedListener, taking the method, the key and a code. So in the catch I report GSWrapperCode.FAILED, which is 10000, with e.getMessage(), and then return without calling the SDK. This reuses the path scripts already handle.

The typed variants also need a return value once they skip the SDK. callBool gives false and callString gives the empty string. callInt gives -1001, which is the bridge's failure value for ints. I document each value on its method, and on call() I state that non-object text is not sent and that FAILED is heard instead. The empty or null argument case stays on its existing branch and still sends an empty map, so callers passing nothing are not affected. One edge is that e.getMessage() can be null for some exceptions. The listener then gets a null message, which is probably acceptable, but it is worth a look at how the listener formats it. The GSWrapperCode import is needed in this file.

A test should cover each of the four methods with text that is not a JSON object, such as a bare word and a JSON array. It should check three things. First, the listener hears FAILED with the same method and key. Second, the underlying SDK method is never invoked. Third, callBool, callInt and callString return false, -1001 and "" respectively. The test should also confirm that a valid object and an empty string still reach the SDK as before.